Password handling around login and password reset needs tightening. Today the plain password ends up in local preferences and in the saved-accounts table. The SMS verification code is compared on the phone, not by the server. Login, contact list, code request and reset calls all go over http. A rejected code still sends the user back to login as if it worked, and an unreachable server leaves some screens with no message.

Wanted: only the md5 is stored locally, and these calls use https. The server decides whether a code is valid, a wrong code keeps the user on the reset screen, and each failure shows a clear toast. This matters because users need plain feedback on every failure.

Right now FindPwdActivity reads `validateCode` from the `rows` of the requestVCode reply and keeps it in a field. When the user taps next, it compares `identifyCodeString` against that field, and only on a match does it pass `rowObject` to ResetPwdActivity. ResetPwdActivity then posts safeKey, phoneNumber and the md5 password to resetPassword. It shows the server's `resultMessage` as a toast and always jumps back to LoginActivity after a second, even when the server refused the request. On the login side, `savaLoginResultToSP` saves `currentPassword` with `saveLoginMd5Pwd` and hands the same plain value to LoginTask. So the raw password lands in both the preferences and the accounts DB under a key whose name says md5.

I want the server to own code checking. FindPwdActivity will no longer compare anything locally. Once `rowObject` exists, it puts the typed code into it as `validateCode` and moves on. ResetPwdActivity forwards that value in the resetPassword body and only navigates when `resultCode` is "0". I could keep the local comparison and also send the code, but then a wrong code could never reach the server, and the server would never get to say "验证码错误". Having only one place decide is simpler. Login and reset will switch to https URLs, and the saved password becomes `md5Pwd` in both the preferences and LoginTask. The md5 is already what the login request uses and what MainActivity receives as `pwd`.

Failure paths need attention. If the code request gets no reply, `resultString` is null and constructing a JSONObject from it probably throws something other than JSONException. So I'll widen that catch to Exception so the "获取验证码失败" toast still appears. In ResetPwdActivity, a null result already shows "修改失败". I'll make `resultString` local to the handler so a stale value from an earlier reply can't leak into a later message. In LoginActivity, a JSONException in the login handler and a failed contact list fetch should both toast "登陆失败" and dismiss the progress dialog instead of hanging. That also covers adding an account with a wrong password.

In LoginTest, the teacher-login test should assert that `loginMd5Pwd` in the login result and the `pwd` column for "101" in DBHelper both equal `SchoolServer.md5(TestApp.PASSWORD)`. It should also assert that the fake server saw https POST /rest/v1/login and https GET of the friends list for 101.

The reset test needs two passes through the same setup, so I'll pull out a helper that opens the find screen and waits for a code to be issued. A second helper types a code, taps next, fills 888888 twice and submits. With the code "1234567", the test expects the toast "验证码错误", a reset activity that is not finishing, and an unchanged stored password. With the real code it expects "密码修改成功", the https requestVCode and resetPassword calls, a return to LoginActivity, rejection of the old password, and a successful login with 888888.

Finally, a test with the server stopped should pin down the offline messages. Tapping get-code gives "获取验证码失败". Because `rowObject` is still set from the first request, next still opens the reset screen, and submitting gives "修改失败". Submitting again gives the same toast, which shows the screen stays usable. AccountsTest needs matching updates: seeded accounts store the md5, a failed add leaves the DB untouched, and a wrong old password is reported by a toast.